The skin library's apply helper is a class named g, and its methods are single letters: g.a, g.b and g.c. The same name can mean different things. g.a(colorRes) returns a color, but g.a(view, drawableRes) sets a background. g.b(drawableRes) returns a drawable, but g.b(textView, colorRes) sets a text color. Call sites such as the teacher prize record cell cannot be understood without opening the library. We want every caller to use a skin entry point whose method names say what each call returns or applies. Resource lookups and visible behaviour must stay the same, so the code is readable and easier to change safely.

TeacherPrizeRecordCell sets its state text and deliver button in a switch on the order status. There are three cases: cancel, created and done. Each case calls g.c for the strings, g.a for the text colors and g.b for the button background, then enables or disables the button. Cancel uses description_yqx, the stress color and the grey background_hui_short, and disables the button. Created uses description_wwc and the theme stroke background, and enables it. Done uses description_ywc and the button_f_xiang label, and enables it. Nothing is broken here. The trouble is that g.a, g.b and g.c tell the reader nothing. In other files g.a and g.b are also used with a view argument to apply a background or a text color. One letter meaning two things is exactly what invites mistakes.

I am not changing the library's logic. I want a named surface over it, SkinFacade in the same apply package. It has getSkinString, getSkinColorId, getSkinDrawable, setTextViewColor and setViewBackground. The other option is to leave g alone and add comments at each call site. That doesn't scale and would leave the overloads just as confusing. Every call site has to move together, so a single named entry point is the better fix.

The main risk is mapping an overload to the wrong method. In this cell every call takes only a resource id. Here g.c maps to getSkinString, g.a(color) to getSkinColorId and g.b(drawable) to getSkinDrawable. In PunchCardDetailCell, g.b(textView, color) becomes setTextViewColor. In ViewUtils, g.a(view, drawable) becomes setViewBackground, while g.a(color) there is a color lookup. I check each call's argument count before renaming it. The fully qualified com.quanevan.tyty.common.R.color references stay as they are, and so do the setEnabled values. PunchCardDetailCell compares a label against the result of looking up R.string.description_ygq. Its string lookup therefore has to return exactly what g.c did, or that check silently fails.

The import line changes in each file. StudentPrizeRecordCell, PunchCardDetailCell, ViewUtils and other callers all get the same treatment. I still need to search the project for any leftover import of solid.ren.skinlibrary.apply.g and any remaining g. calls. I'll also check whether the facade's setTextViewColor and setViewBackground register views for re-skinning the way the old overloads probably did.

A test should bind a teacher row for each of cancel, created and done. It should check the state text, the button label, the text colors, the background drawable and the enabled flag against the same resources as before. It should also confirm that each facade method returns the same value as the old g call for a sample string, color and drawable, under both the default skin and a loaded one.